SharedPreferences are opened with a bare 0 as the mode argument, and a comment has to explain that 0 means private. Readers should see the intent directly: each preferences file should name its mode explicitly, consistently across the codebase, with no behaviour change.

In onCreate, VbusConnectionFailedActivityDialog opens "PREF_VBUS_CONNECTION_FAILED_DIALOG" with mode 0. Its comment spells out that 0 is MODE_PRIVATE and that the file holds the don't-show-again flag. The literal only makes sense with that comment next to it. I'll pass Context.MODE_PRIVATE instead, which needs an import of android.content.Context. Then the comment only has to say what the file holds. The value is unchanged, so the early return before EventBus registration behaves exactly as before when PREF_DONT_SHOW_AGAIN_KEY is true.

The same file name is cleared in AbstractVbusDeviceManager, and AuthenticatorFragment and CommandAlkonPrefs also pass 0. I'm updating those at the same time so the whole codebase reads the same way. There is no runtime change to test. A compile check is enough, plus perhaps a quick manual look that the don't-show-again flag still suppresses the dialog.